Two helpers in CommonActivity behave inconsistently. The activity-launch helper that clears the top requests its transition before launching, unlike the other helpers, so the animation may not apply. Separately, hideProgDialog leaves the progress dialog showing when the activity is finishing, so the dialog can linger or leak. Both should behave correctly.

In the launch helper that builds an intent with FLAG_ACTIVITY_CLEAR_TOP, transition(isSlide) runs before startActivity(intent), and the comment says this differs from the other helpers. The transition call probably wraps overridePendingTransition, which only takes effect after startActivity, so calling it first likely does nothing or affects the wrong transition. I'll move it to after startActivity, matching the other helpers, and fix the comment.

In hideProgDialog, the guard returns early when activity is null, destroyed, or finishing. That means a dialog is never dismissed while the activity is finishing, which is exactly when it most needs dismissing to avoid a window leak. I'll drop the isFinishing check but keep the null and isDestroyed checks, since dismissing after destruction is the real risk. Tests should check that a dialog shown before finish() gets dismissed, and that the clear-top launch uses the requested slide animation.